Several test classes each repeat the same Robolectric lookup to find which drawable resource an ImageView shows: the quiz, flash card and lesson tests. They should all share one helper on the common test base, so the duplication goes and the assertions read the same way everywhere.

Right now QuizTest finds the question_image ImageView, reads its drawable through shadowOf, and takes getCreatedFromResId. It does this twice per loop pass, once to fill the asked set and once for the assertEquals against app.quizResources[question]. FlashCardsTest has its own image helper for the same lookup. LessonTest has two: shownSlide and picture. All of them are the same lookup over a specific activity type. None of them needs that type, because findViewById is on Activity.

So I'll put a single static picture(Activity, int) on AppTest, beside the existing shown helper, and import ImageView there. Then I delete the local copies and call picture everywhere. In QuizTest this drops the ImageView import and the local variable. Behaviour shouldn't change: both calls read the same view in the same loop pass with nothing in between, just as before. The tests themselves pin this down. They should still pass unchanged, including the distinct-question check on asked.